Callers of the Pelteto API client cannot abort outstanding requests. When a session ends or a screen goes away, queued and in-flight calls keep running and their callbacks still fire. The API should let a caller cancel every pending call on the underlying HTTP client at once.

PelteToClient implements PelteToApi and holds an httpClientFactory that the Retrofit calls go through. It can clear the session by emptying the cookie store in refreshSession, but it has no way to stop work that has already started. The only thing that tracks queued and running requests is OkHttp's Dispatcher, so the cancel operation has to reach it. The field is typed as a call factory and not necessarily an OkHttpClient. Cancelling the calls one by one would mean keeping a registry of every Call the client creates, which duplicates what the dispatcher already does.

I plan to declare cancelAll on the PelteToApi interface, documented as cancelling every queued and running call. In the client, I check with instanceof whether the factory is an OkHttpClient and, if so, call dispatcher().cancelAll(). For any other factory the method quietly does nothing. This is probably fine, but it should be documented. Other PelteToApi implementations, such as test fakes, will need the new method too, and I still need to look for them. A test should run a slow call against a mock server, call cancelAll, and check that the callback gets a cancellation failure. It should also check that a non-OkHttp factory does not throw.